The bookings list can crash when the adapter has no data yet, either before bookings are first supplied or when null is passed in. Also, handing the adapter the same list it already holds empties it, so bookings vanish. It should show an empty list and keep re-supplied data.

Today `getItemCount` force-unwraps `mUserBookingList`, so it throws whenever the list is null. That happens on a fresh adapter before `setBookingData` runs, and again after `setBookingData(null)`. The KDoc and the inline comment both describe this throw. `setBookingData` also has a redundant `else if (mUserBookingList != null)` branch after the null check, and that branch always calls `clear()`. If the caller passes the very list the adapter already holds, it gets cleared and then reassigned, so the adapter ends up showing nothing.

For the count, I'll return `mUserBookingList?.size ?: 0`. I prefer that over eagerly initialising an empty list, because `setBookingData` still assigns whatever it is given, including null. In the setter, I'll only clear when the incoming list is a different instance, using `!==`. Identity is what matters here, not contents. Both comments need rewording to say the count is zero.

Tests should check three things. A new adapter reports 0 items. After `setBookingData(null)` the count is 0 and nothing throws. Passing the same list twice keeps its size.